Classes across the app, including ArticleHorizontalScrollActivity, get their loggers from the oddly named LoggerFactory2. Every call site should use the plainly named LoggerFactory, so logging setup reads consistently and the numbered variant no longer needs to exist.

Today ArticleHorizontalScrollActivity imports logging.LoggerFactory2 and builds its static logger3 from LoggerFactory2.getLogger with its own class. Many other classes do the same in both Java and Kotlin: PageThemeColors, StackFrame, RelatedLink, StockQuoteManager, AppModule, ArticleNavBarViewModel, MyNewsFragment and more. It is unclear why the factory carries the "2" suffix. Keeping it leaves a confusing name spread across the codebase. I switch each import and call to logging.LoggerFactory and leave the rest alone. The Logger type, the field names such as logger3, and the class passed in all stay the same, so this is a pure rename at the call sites.

It still needs checking that logging.LoggerFactory exists with a matching getLogger(Class) that returns the same Logger. Otherwise the change will not compile or will behave differently. I also need to search for any leftover LoggerFactory2 references in files I have not touched. A compile across Java and Kotlin modules is the main test, plus a quick check that log output still carries the correct class names.